The puzzle's word set has two public accessors that return the same list: the word accessor and a second one named `rules`, whose name and comment suggest tutorial steps or special-item rules. Callers mix the two, so readers cannot tell they are identical. I want a single accessor for the word list, so every caller reads the same way and the name says what it returns.

In `WordSet`, `rules(boolean all)` returns `getEntries(all)`. Its comment describes two uses: all words serve as tutorial steps, and the remaining words, whose count gives a special its turns. The method just above it returns `getEntries(all)` as well, and is probably `words(boolean all)`, which the updated tests call. The alias adds no behaviour, and its name hides the fact that the bomb and gold-pack counts are simply the number of unsolved words. I could keep `rules` as a deprecated wrapper, but nothing outside the project seems to need it. Deleting it and pointing every caller at `words` is the cleaner fix.

The callers that need to change are these. In `LevelScreen`, `Prefs.saveBombTurns`, `grid.bomb.setTurns`, `grid.goldPack.setValue` and the tutorial `start` call. The other callers are in `SpecialsTest`, `TutorialsTest` and `WordSetTest`. Each switches to `words` with the same boolean argument, and the `.turns` and `.size` reads stay the same, so nothing changes at runtime.

The existing tests should keep passing as they are. The bomb countdown should start at `words(false).size`, and the gold pack should drop by one with each word. In `WordSetTest`, after one word is solved, `words(true).turns` should be 2 while `getEntries(false).turns` is 1.